Every subclass of NetworkRefreshHandler is forced to implement one abstract method, doRefresh, even though some handlers in the app are written with the name onPullRefresh instead, and some have nothing to refresh at all. Handlers should compile and work under either name. When a handler provides no refresh, pulling should simply end cleanly rather than being impossible to build.

Today onRefreshBegin checks NetworkUtils.isNetworkAvailable. When the network is off, it posts a RefreshCompleteTask to the frame and shows the network_is_disabled toast. Otherwise it calls the abstract doRefresh. Because doRefresh is abstract, a handler that names its work onPullRefresh, or has none, cannot be a subclass. I am replacing the abstract method with a concrete onRefreshStart that by default delegates to onPullRefresh. onPullRefresh's default calls frame.refreshComplete(), so a handler that overrides neither still ends the pull and does not leave the header spinning.

I am keeping the network guard exactly as it is and only renaming the call target in the else branch. The class comment and the inline comment must stop naming doRefresh. Any subclass still declaring doRefresh will no longer be called, so I need to check every implementation and rename it to onRefreshStart or onPullRefresh. A subclass that overrides only doRefresh will now silently fall through to refreshComplete.

A test should pin down three things. With the network available, an override of onRefreshStart runs. An override of only onPullRefresh is also reached. With no override, refreshComplete is called on the frame. With the network off, neither hook runs.